When the +5 seconds lifeline is used on a question, the bonus timer starts one second short. The main countdown's first tick fires immediately, so the tick count overstates the time used. Players lose a second they still had. The bonus timer should resume from the true remaining time plus five seconds.

In pyetja15 the bonus timer is built as (30 - timePassed) * 1000 + 5000 ms. timePassed counts the main countdown's ticks, and a CountDownTimer fires its first onTick right at the start, before any second has passed. So after 12 ticks, only 11 seconds have actually elapsed and 19 remain, yet the code computes 18 + 5. The display jumps down by one and the player loses that second. The fix is to add one back: (30 - timePassed + 1) * 1000 + 5000, which gives 24000 ms after 12 ticks.

I'm keeping the tick-based calculation rather than reading millisUntilFinished from the cancelled timer. That keeps this question consistent with the 15- and 20-second questions, which get the same +1. The comment needs rewriting too, since its worked example of 23000 ms becomes 24000. A test should check that 12 ticks produce a 24000 ms bonus timer.